Each journey test that signs in (addresses, gift cards, buying a product, coupons, and probably others) carries its own private copy of the same sign-in-and-start helper, a "settle then take the next activity" helper and a text-collecting helper. The copies are identical, including the uid rule and the workaround that repoints the router at the current test application. Any fix has to be made in every file, and a new test has to copy the block again. I want signing in, moving to the next screen and reading a screen's texts to behave the same way in every test.

Today each test class has three private helpers. The first, startAs(token), calls AppStart.signIn(token) and then writes a uid through ConfigManager: "1001" for "member-token" and "1002" otherwise, because the app treats a user with no uid as signed out. It then calls AppStart.start() and uses reflection to set the static mContext field of ARouter's _ARouter to the current Robolectric application. The second, next(), calls AppStart.settle() and then AppStart.next(). The third, texts(activity), passes the activity's decor view to AppStart.texts. The Javadoc on startAs explains the router problem: ARouter keeps the context of the first application created in the test JVM, so later tests would start route activities on a stale application.

This knowledge describes what it takes to be signed in and to start the app under test. It does not belong to any one journey, so it should live in AppStart, which every one of these tests already uses. Once it is there, the tests can call AppStart.signIn, AppStart.start, AppStart.next and AppStart.texts directly and drop their private copies. Any imports that only those copies needed can go too; for example, GiftCardTest and BuyProductTest no longer need java.util.List.

Another option would be a shared base test class that keeps startAs and the other helpers. I would rather fold the behaviour into the existing AppStart calls. A test that calls signIn and then start without the uid or the router fix gets a signed-out app or a route started on the wrong application. That is a trap, not a real choice the caller should have to make. So signIn should also store the matching uid, and the ARouter context should be repointed inside AppStart. The repointing has to happen before any route navigation; doing it in signIn or in start both meet that, but I still need to confirm that nothing during start() routes before the repoint.

AppStart.next should settle first, as the local helper did. Otherwise every caller that dropped the local next() would read the activity stack before pending work has run. BuyProductTest asserts that AppStart.next() returns null after the off-sale buy button is tapped, so settling must still leave nothing started in that case. AppStart also needs a texts overload that takes an Activity and reads its decor view. CouponsTest still calls the view form with getWindow().getDecorView(), so both forms have to stay.

The uid rule needs care. It is keyed only on "member-token" versus everything else. Moved into signIn, it keeps that two-user assumption, and it should keep mapping "reader-token" to "1002" exactly. Since this now applies to every caller of signIn, I should check that no existing test signs in with a different token and depends on the uid not being written.

The existing journeys are the tests that matter here. The address list still shows the seed address, and an added and then edited address appears in the list. A wrong gift-card code is refused and a valid one is listed. The off-sale SKU can't be bought. The reader's coupons open the products list. If any of these break, the centralised sign-in, the settling in next, or the router context is wrong, because the assertions themselves do not change.